On the complaints and suggestions screen, tapping the complaint type row does nothing, so no type can be chosen. Submitting then always fails with "请选择投诉类型". Users need to pick a type from a list, see it shown in the row, and be able to send the complaint.

In initListener, the click handler bound through mBinding.setClick only reacts to tv_complaints_and_suggestions_commit, which calls checkData. Clicks on ll_complaints_and_suggestions_type fall through the switch and do nothing. checkData presumably requires a type, because a submit with no type shows "请选择投诉类型". As a result the form can never be sent. The fix is a case for the type row that opens an androidx AlertDialog built with setItems over the string array array_complaints_type. The chosen entry is written into tvComplaintsAndSuggestionsType. A plain list dialog is the least code, and the type text view can then be read by checkData as it is now, though I still need to check how checkData reads it.

The test should first submit with no type and expect the toast. It should then click the row, click the second list item, and expect "建议" in the type view. That only holds if the array resource exists and "建议" is its second entry, so the array needs a look. Finally it submits again and waits for the activity to finish with "提交成功".